The device id sent with every request can change between app launches. When no id is stored in system settings, a fresh random one is generated on each call, so a later start reports a different device. The id should stay the same across calls and launches, and the launch test should check this.

Right now, when DeviceIdUtil finds nothing under UUID_KEY in Settings.System, it returns a newly generated id and keeps no copy of it. Under Robolectric, and on devices where that setting is empty, every call therefore yields a different id. That is probably why the sogouId held by the data manager differs from the one a new UserConfig reads. The fix belongs in DeviceIdUtil. If the settings value is empty, it falls back to the app's own prefs via PrefsUtil under the same key. When it has to generate an id, it writes that id back through PrefsUtil so later calls find it. I prefer this to caching the id in a static field, because a static field would not survive a relaunch. When the context is null, nothing can be persisted and the old behaviour remains.

In LaunchTest, I assert that MainApplication.getDataManager().sogouId equals the sogouId of a fresh UserConfig built on RuntimeEnvironment.getApplication(). That captures "a later start reads the same one". It relies on UserConfig obtaining sogouId from DeviceIdUtil, which I should confirm. The PermissionUtil cache fix travels alongside this but does not touch the test.